The running-apps list flickers or comes back incomplete. While a refresh runs in the background, anyone calling getRunningApps can get an empty or half-filled list. Also, any process whose memory had to be estimated shows up with a blank name, even when a package label was found for it. Callers should always get a complete list from the last finished refresh, and estimated entries should keep their names.

Right now loadRunningApps clears the shared runningApps list at the start and then appends one entry per process. Because refreshAsync runs this on another thread and getRunningApps hands back that same live list, a reader can see it empty or partly filled. That is also a race on a plain ArrayList with no synchronization. I could add locking around reads and writes, but getRunningApps returns the list itself, so callers would still iterate it without the lock. The simpler fix is to build each refresh into a local list, then assign it to runningApps at the end, and make the field volatile so the new reference is seen by other threads. The old list stays untouched for anyone still holding it.

The second problem sits in the branch where processMemory is 0 and we fall back to an even share of total memory. That branch also sets info.appName to an empty string, which wipes a label set earlier from the package. I'll drop that reset so the name survives. The null or empty process list still yields an empty result, now as a fresh list. The class comment needs updating. Tests should check that a concurrent reader never sees a partial list, and that an estimated entry keeps its label. I should probably also check whether other callers rely on the same list instance across refreshes.